In the trip category picker, the field holding the trip being edited is named `category`. That makes lines like `category.category` read as if a category holds a category. It should be renamed so it plainly refers to the trip. This fits the wider naming cleanup across the app. Behavior must not change.

The list takes a `TripEntry` in its constructor and keeps it in a public field called `category`. It reads `category.category` to preselect the row whose text matches the trip's current category. When a row other than "New..." is chosen, it writes the chosen name, taken from `TripLogMenu.categories`, into `category.category` and passes the same object on to `TripNoteBox`. The field holds a trip, not a category, so the name misleads. I am renaming it to `trip`, which matches its type and the constructor's role, and I considered no other name. The rename touches only the field declaration and its four uses: the assignment, the preselect loop, the assignment in the command handler and the argument to `TripNoteBox`.

Because the field is public, I still need to check whether any other class reads `TripCategoryList.category` directly. The preselect loop and the minus-one offset for the "New..." row stay as they are. A quick manual check should confirm that the current category is still preselected and that choosing a category still reaches the note screen with the updated trip.